The drawable class for the recurring characters (小兔, 小熊, 小猫) is called AnimalDrawable2. The "2" suffix says nothing useful, and many views construct it directly, including TimeStageView. The class should have a clear name that says it draws a story's cast members. Rendering must stay exactly as it is, and every caller should use the new name consistently.

TimeStageView builds AnimalDrawable2 instances inline in its slide drawing. It draws 小兔 on slides 0 to 2 and adds 小熊 on slide 2. Many other views do the same: roster, market, discovery, language, the compass badge, the partner review and graph/puzzle callers. Some of them also use the static roleIndexOf to decide between this drawable and a prop or sprite fallback. The name is the only problem. Nothing in the behaviour needs fixing.

I'm renaming the class to CastMemberDrawable and changing every reference mechanically. That covers construction sites, field types such as bunnyBadge, and the roleIndexOf checks. I'm not adding a wrapper or subclass, because keeping the old name alive as an alias would leave two names for one thing. Arguments, positions and sizes stay as they are, so output should match pixel for pixel. The remaining callers in files I haven't opened still need a search so no reference to AnimalDrawable2 is left. A compile of the whole project is the main check. A rendering test could confirm that known role names still resolve through roleIndexOf and that unknown names still fall through to the other drawables.